Some helper byte routines in Helper carry leftover clutter. One is an array size written as a redundant expression even though a local already holds that value. Another is a temporary variable that exists only to be returned. The goal is a cleanup that leaves behaviour identical while making the byte-handling code easier to read and review.

In CompleteContent I already compute size as content.size + 1, but the buffer is then allocated with (content.size + 1) * 1. That says the same thing again, and the stray multiplication makes a reader wonder whether it stands for an element width. Allocating ByteArray(size) states the intent directly, and it keeps the buffer length tied to the length byte written at index 0. Existing behaviour stays, including the toByte wrap for payloads of 255 bytes or more. The CRC routine builds byteCRC from ByteBuffer.allocate(4).putInt(crc).array().copyOfRange(2, 4) and only returns it. Returning the expression directly removes the named temporary without changing the big-endian high/low byte order.

FrameManager has the same kind of noise: a throwaway array in integerToByte2, a temporary in cutFrameAndDisplay and in stringFrameToByteArray, and the i.toInt().toByte() round trip. I'll tidy those the same way. A test should pin the current outputs: the length prefix and copied payload from CompleteContent, and the two CRC bytes for a known input.